The button label lambdas still call the null check and take the unit value through short, unclear package aliases such as hi.Unit and ui.Intrinsics. These should point at the standard Kotlin runtime names, so the code reads plainly and stays consistent with its sibling lambdas.

Right now ButtonLambda imports Unit from hi and Intrinsics from ui. In drawButtonLabel it checks the receiver with Intrinsics.g(buttonScope, "$this$Button") before the skip test, and that test only lets composer.u() decide when (changed & 17) equals 16. What g does is not obvious from its name. The sibling lambdas (OutlinedButtonLambda, the TextButton content lambdas and SettingsSwitchKt) are all moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I switch the imports here to match and replace the call with Intrinsics.checkNotNullParameter, keeping the same receiver and the same "$this$Button" message.

I rename only the imports and the method. The check stays exactly where it is, ahead of the early return, and the bit test does not change. Any return of Unit in this class should probably use Unit.INSTANCE now, like the TextButton lambdas, and that still needs a look. A test should confirm that a null receiver still fails with the "$this$Button" name and that changed = 16 with u() true still skips drawing.